The chat header binding class is hard to read and maintain. It refers to the binding component type, the view-mapping helper and its lifecycle overrides by short names like e_2, y0, s0, r0, B0, z0, Y and D0, which say nothing about what they do. It also imports the tag ids from bindingids rather than from the binding package. I want the class written against the descriptive data-binding names, the same way as the sibling row bindings, so that readers can follow what it does. Its behaviour must stay exactly as it is.

Right now ChatHeaderBinding takes a nullable root typed as e_2. It maps nine view slots through ViewDataBinding.y0, passes the views to the MessageChatBinding base in its own argument order, and tags the root view with BindingTags.dataBinding. It then calls s0, which sets dirtyFlags to 0x1 and calls B0. The other overrides are simple. r0 reports pending work while dirtyFlags is non-zero. z0 handles field changes. Y clears the flags under the lock, because nothing is bound. D0 accepts any variable id and returns true. The behaviour is fine. The trouble is that the names are unclear, so the framework contract is hidden. A reader has to work out that s0 means "invalidate everything" and that Y is the rebind step.

The fix is to use the descriptive names throughout: DataBindingComponent for the root, mapBindings for view lookup, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable. BindingTags comes from the binding package. I could instead leave the short names and add comments explaining each one. That would keep the opaque names that callers and the base class see, and the comments would drift. IconRowBinding, SettingItemBinding and FriendItemBinding are moving to the same names, so this class should match them rather than stand alone. Every override stays annotated @Override. That matters here: if ViewDataBinding does not declare a method under the new name, the compiler will reject it. Without the annotation, a new method would be added silently while the framework kept calling the old one.

This has to move together with whatever declares ViewDataBinding, DataBindingComponent and BindingTags. I still need to confirm that BindingTags.dataBinding exists in the binding package and that the base classes use these exact signatures. The method bodies do not change. The slot count of 9, the 0x1 flag, the lock around dirtyFlags and the unconditional true from setVariable all stay as they are. Some comments in the sibling files still mention y0, B0, s0 and Y. I should check those so the old names do not linger in prose.

A test should inflate the header with a null component and check several things. The root view's dataBinding tag should be the binding itself. hasPendingBindings should be true straight after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return true for any id. The test should also confirm that the children reach the base class in the expected order, for example that the empty-head spacer comes from slot 6.